Across the database logic classes, the helper that builds the "insert or replace" statement is called getSelectionStr. That name suggests it builds a WHERE selection, so readers misjudge what the save path runs. The comments tying bind-argument order to column order use the same misleading name. I want the helper named for what it really builds, with the references updated to match. Behaviour should not change.

In KeyLogic, operationDbSaveOtherAppKey gets its SQL from getSelectionStr, which appends "insert or replace into" TABLE_NAME followed by the WeChat, QQ and Weibo columns. It then binds the six values from getObjectArgs. The name describes a selection clause, but the method returns a full upsert statement. Two comments in this class say the argument order must match "getSelectionStr", so fixing only the method name would leave them pointing at a name that no longer exists. I'll rename the method to getInsertOrReplaceSql, update its one caller and both comments, and let getObjectArgs return its array directly instead of through a temporary local.

The same helper name appears in UploadTokenLogic, AdvertisementLogic, ReceiveAppMessageLogic, ArticleClicksLogic, ChannelLogic and probably others. Each of those gets the same rename along with its comment references. In those files I'll also make small cleanups: fully qualified constructors become plain ones, and local variables named s get descriptive names. Every method is private, so no outside caller breaks. Because the change is purely a rename, a save-then-read test per table should still put each field into the same column as before.